DelegatingOutputStream refers to a sink type named BufferSink that does not match the real buffered sink it wraps, so the class cannot be built against, or handed, an actual okio BufferedSink. It should accept and write through okio's BufferedSink so callers can wrap a real sink.

Today, DelegatingOutputStream carries an int kind and an untyped target. When kind is 0, the constructor stores a BufferSink, and both the array write path and the single-byte write cast target to BufferSink and call write(sourceBytes, offset, byteCount) or writeByte(value). BufferSink is probably not a real type, or at least not the one callers hold, so the sink branch cannot take an okio sink. My fix is to import okio.BufferedSink and use it in the constructor and in both casts. I am not adding a wrapper or adapter type, because BufferedSink already has write(byte[], int, int) and writeByte with the shape the code calls.

The default branch, which writes to the other kind of target, stays as it is. Other files that construct this stream with the old type still need a look. A nearby class, FrameCallbackResumer, is being moved onto real library types as well. A test should wrap an okio Buffer, write single bytes and an array slice with a nonzero offset, and check that the exact bytes land in the buffer.